The auto-revive thread's command calls use misleading names. The zone change goes through a generic send with a constant called reviveCode, and reviving a dead character is written as a pickUp call. The calls should state what they actually do, so the revive logic reads correctly and is not mistaken for item pickup.

Right now Re() calls ServerCommands.instance().send(PacketCodes.reviveCode, -1) when Settings.re is set, then sleeps for Settings.lck. The revive loop, in both the move-then-return branch and the direct branch, calls pickUp(c.id) before posting the chat message. The names describe the wire format rather than the intent. The value in reviveCode is actually a zone number, and the same send call is also how the zone-switch runnable sends this.khu. I'll move both call sites to changeZone, rename the constant to PacketCodes.zone, and have the revive loop call revive(c.id).

This is a rename, so behaviour should stay the same. revive presumably has to emit the same packet pickUp did, and that needs checking in ServerCommands. The other call sites also have to follow: the zone runnable, Settings.akhu/bkhu becoming khuX/khuY, and the tests that assert on PacketCodes.zone and Settings.khuX. A test should pin down that chuyenKhu(7) still produces "changeZone 7 -1" and sets the zone constant to 7.